The EnergyStock class has some clutter that makes it harder to read than it needs to be. The ore generation loops compute heights with a needless offset and subtraction, and the block's click and activate handlers wrap their single light-level call in extra braces for no reason. I'd like this tidied so the code says plainly what it does. World generation and the block's in-game behaviour must stay exactly the same.

Both generation methods compute `randPosY` as `0 + rand.nextInt(128 - 0)`. The zero offset and the `128 - 0` bound are leftovers that add nothing. The value is a uniform pick from 0 to 127, which is what the comment in the surface loop already says. Writing it as `rand.nextInt(128)` gives the same range and makes the same single `nextInt` call on `rand`. The random sequence therefore stays the same, and the ore positions for a given seed should not move.

In `func_149699_a` and `func_149727_a`, the call to `func_149715_a` sits inside a bare block with no scope purpose. Removing the braces leaves the call, its arguments (0F and 1F) and the `return true` in `func_149727_a` as they are. I keep the comments about the shared static block object, because they still describe what the code does. This pass only changes layout. It is not the place to change how light is set.

There are no edge cases to weigh. The bound of 128 is the same and the code has no conditionals. A test could create a world with a fixed seed and compare ore block positions in a few chunks, surface and Nether, against a run before the cleanup. A simple check that clicking and then activating the block still sets the expected light values would also help.